The GIF choice listener and similar callbacks use meaningless parameter and local names such as strArr, i2, str, obj and z. That makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

GifChoiceListener takes its constructor arguments as strArr and i2 and stores them in items and mode. In onResult it reads this.items[result.index] into a local called str, then passes it to VideoGifActivity.invokeUpdateFrame for mode 0 and to invokeUpdateSpeed for any other mode. The names tell a reader nothing, so I'm renaming the parameters to items and mode, to match the fields, and the local to value. This is a pure rename with no change to types or logic. The existing comment about result.index having to lie within items still applies unchanged, and I'm not adding bounds checking here.

The same cleanup applies across sibling callbacks. In the delete and save loops, str becomes path. In accept, obj becomes result. The unused cast in RotateCopyCallback can go. A test only needs to confirm that mode 0 still routes the selected item to the frame update and any other mode to the speed update.